The layered wallpaper renderer, which draws a base image plus up to seven parallax overlays, no longer fits the shared renderer contract that the other renderers now follow. It still uses the old frame, listener and settings entry points, the old tiled-texture field names, and helpers reachable only through unclear names. It should build against the current base renderer, settings type, refresh callback and texture helpers. It should also carry tap actions like its sibling renderer, and draw, reload and animate exactly as it does today.

Right now this renderer overrides renderFrame, setListener and applyWallpaper(WallpaperItem), and it calls listener.requestRender() in three places: onSurfaceChanged, the new-path branch of applyWallpaper, and setRange. The base renderer and the Refreshable callback are moving to drawFrame, setRenderer, applySettings(WallpaperConfigBase) and refresh(). VideoRenderer already overrides drawFrame, so this class's @Override annotations will stop compiling until I follow along. The settings object still has to expose path, speed and range, because applySettings reads item.path, computes delay as 21 - item.speed, and calls setRange(item.range). I need to confirm that WallpaperConfigBase has those fields.

The second problem is the helper calls. Shader compile and program link go through b.f.d.u.g_2.n and .d. The config file is read through b.c.a.a.h.a and parsed with b.c.a.a.j.a. The Glide target size comes from b.c.a.a.a_2.N() and M(). The names say nothing, and the new GlFilter already builds its program with TextureRenderer.loadShader and createProgram. So I'm switching to that: TextureRenderer for the shaders, FileIOUtils.readFile2String plus GsonUtils.fromJson for config.json, and PreferenceStore.screenWidth()/screenHeight() for the bitmap size, which is what WallpaperRenderer2 already passes to submit. The config read stays inside its catch block, so an unreadable file still falls back to the default config.

TiledTexture's members are being renamed, and I have to map them exactly. baseTextures becomes textureIds. tileColumns and tileRows become columns and rows. loadTextures becomes loadTiles. program, mvpMatrixHandle and textureHandle become programHandle, matrixHandle and samplerHandle, and maxTextureSize becomes defaultTileSize. The overlay arrays are the trap: layer2Textures through layer8Textures become bufferTextures1 through bufferTextures7, shifted by one. Image index 2 must land in bufferTextures2, and layer N's view matrix must draw bufferTextures(N-1). If I slip one index, a layer gets the wrong parallax speed or drops out without any error, because each load sits in its own try block and a null array is simply skipped. The defaultTileSize rename still stores GL_MAX_TEXTURE_SIZE, so I need to check that TiledTexture really treats it as the tile size cap.

I'm keeping the draw order as it is: base first, then overlays 2 to 8. The lookAt math, the needsReload handling and the "same path only updates delay and range" rule also stay untouched. None of that is part of the contract change. Rewriting the seven near-identical blocks into a loop over an array is tempting, but it would mix a behavioural refactor into a rename and make the index mapping harder to review.

I'm also adding a public tapActions field of type app.view.TapActions, fully qualified like WallpaperRenderer2's, so both renderers expose the same hook. Nothing in this class reads it yet. The service is probably what fills it in, and that wiring is outside this file. I'm updating the comments that mention applyWallpaper and setListener so they name the new methods. listener still has to be set before the surface changes, before applySettings and before setRange, because all three call refresh() on it.

A test should check four things. Each overlay image path ends up in the matching bufferTextures slot and is drawn with its own layer's matrix. A config.json on disk is parsed into Wall4dConfig, and a missing or broken one falls back to the default. applySettings with an unchanged path sets delay and range but does not set needsReload. refresh() is called from onSurfaceChanged, from a path change and from setRange.